The signed-in shopper tests keep their own loop for waiting on LiveData values. When a value never comes, they fail with a bare "no value from …" message that says nothing about the screen. If only unaccepted values arrive, they quietly hand back the last one. They also carry fragment-lookup helpers that are no longer needed. Waiting should instead fail clearly, show what is on screen, and match the other test bases.

Today `await` in SignedInShopper observes the LiveData on `main` and polls with `settle(100)` until a deadline of `millis`, default 5000. If nothing accepted turns up, it returns whatever came last. Only when nothing came at all does it throw `error("no value from $data")`. So a test can carry on with a value that `done` rejected, and a timeout gives no view of the screen. MainJobs now has a shared `until(what, millis, done)` that polls with `settle(50)` and fails with the shown fragment's class name and the visible texts. MainStartTest's private version of it goes away. I'll route `await` through that helper rather than keep a second loop.

The condition becomes `last?.let(done) == true`, so a null or rejected value keeps waiting. When `until` returns, `last` must be non-null, which makes `last!!` sound. On timeout the test fails inside `until`, and the observer is not removed. That is acceptable because the test ends there. The KDoc loses "or the last one" to match. `find` and `fragments` probably have no callers left, so I'll drop them and the Fragment import, but I'll check the other subclasses first. A test should pin down that a value rejected by `done` causes a failure rather than a return.